The bottom play bar reports names that mislead. When audio fails to play, it tells its listener the player "paused". The host screen then shows an error toast and refreshes the list, so the callback name hides what actually happened. The tap handler on the play icon is named as a play action, yet it closes the bar. The names should say what happens, so future readers do not wire real pause handling to a failure event. Behaviour should stay the same.

Today the player callback's onFailed releases the shared AudioPlayer and then calls listener?.onPaused(). The BottomPlayListener interface exposes onStopped, onPaused and onChange. MyAudioActivity implements onPaused by showing a "sorry, error, retry" toast and calling notifyDataSetChanged on the adapter, so it is plainly a failure path. I'm renaming the interface method to onFailed and updating that implementer. I'm not adding a separate failure method next to onPaused, because nothing sends a real pause event, and keeping an unused onPaused would invite misuse. Every implementer of BottomPlayListener has to be renamed together. MyAudioActivity is one of them; any others in the project still need a look.

The private onPlayClick only calls dismiss() on the view passed in, so I'm renaming it to onCloseClick and its parameter to bottomPlayView. The click wiring on playIcon keeps the same behaviour. It's worth checking whether the icon's drawable or description also implies "play". A test should confirm that a playback failure releases the player and reaches the listener's failure callback, which shows the toast and refreshes the adapter. It should also confirm that tapping the icon dismisses the bar.